The address list's paging has no test. The list shows ten addresses per page, and scrolling to the end of a full page should load the next one. Nothing checks that an eleventh saved address actually appears after scrolling. A regression could silently hide addresses from shoppers who have more than ten.

AddrListActivity shows addresses in the RecyclerView `lv_list_view`, and more should load when an idle scroll reaches the end of a full page. The existing address tests cover choosing an address and checking the form. None saves enough addresses to fill a page, so the load-more path is never exercised. I'll add a test that stores eleven addresses with distinct names and phones through Shop.addAddress, opens the list, and records the first item count instead of hard-coding ten. Then it scrolls to the last row, settles, and triggers the scroll listener.

A Robolectric scroll doesn't reliably fire scroll-state callbacks, so I'll call onScrollStateChanged with SCROLL_STATE_IDLE directly. The test should then find exactly one more item. After scrolling to the new row, "收货人1" must appear in the visible texts. That name is probably the oldest address, so it lands on the second page. I'll use a short h470dp screen so only a few rows are laid out and the new row must be scrolled into view.